Two tests, one in LoginActivityTest and one in MineActivityTest, each build the same anonymous QQ IUiListener by hand. The listener forwards every QQ answer to the activity's own listener and records whether the user cancelled. The copies can drift apart, and the MineActivityTest one needs extra tencent imports only for this. I want a single shared way for tests to watch for a QQ cancel while the app's listener keeps getting every answer, so both tests stay short and consistent.

Today weChatAndQqAnswerWithTheUsersCancel saves login.loginListener, then replaces it with an anonymous IUiListener. That listener passes onComplete, onError and onCancel on to the saved one, and on cancel it also sets cancelled[0]. MineActivityTest does the same with band.loginListener on BandActivity, using a near-identical class and its own imports of IUiListener and UiError. The app's listener does nothing visible on a cancel, so the flag is the only way the tests can tell that QQ's login actually answered.

I'll pull the wrapper out into a package-visible static helper on LoginActivityTest, named noting. It takes the app's listener and the boolean array and returns the forwarding listener. Each test then becomes a single assignment. Keeping it in the test class, rather than adding a shared test utility, is the smallest move, because MineActivityTest is probably in the same package and can call LoginActivityTest.noting directly. I have to confirm that before dropping its imports. The helper must still forward every callback, including onCancel, after setting the flag, so the app behaves exactly as before. The assertions stay as they are: cancelled[0] becomes true after tapping btn_login_qq or iv_qq_switch, the login screen stays on top, and no bindOauth request goes out.